Reward dialogs play their sounds through several different sound-player imports and call forms: `sound.Sounds`, `audio.SoundPlayer`, `app.audio.SoundPlayer`, and a `playSound` variant. Every dialog should use one shared sound player with one play call, so sound behaviour stays consistent and the scattered entry points can be retired.

In this dialog, `setupViews` plays its opening sound through `Sounds.SoundPlayer.play`, imported from `sound.Sounds`. The other reward dialogs each reach a player differently. One calls `Sounds.play` directly. Others import `audio.SoundPlayer` or `app.audio.SoundPlayer`. One calls `playSound` instead of `play`, and another goes through `Audio.SoundPlayer`. That spread is the problem. I am settling every caller on one player, `app.sound.SoundPlayer.play`. The alternative would be a wrapper that keeps the nested `Sounds.SoundPlayer` shape, but that would leave two ways in. Here the edit only swaps the import and calls `SoundPlayer.play` with the same raw resource, so what plays and when it plays stay as they are.

The other reward dialogs need the same switch. I still need to check that `app.sound.SoundPlayer` exposes `play(resId)` with the behaviour the old players had, and I need a project-wide search for any remaining `Sounds` or `playSound` users before deleting anything. A test should pin down that `setupViews` plays `R.raw.AcA5c421ccc` exactly once.